Closing a page that holds a video player view leaves that view in the shared, per-key static registry. Its player is never stopped either, so the view and its page stay reachable after the page is gone. A view on a closed page should stop playing and drop out of the registry. A view that is only scrolled off a page that stays open must keep working and play again when it returns.

Today the class keeps static lists of views per key in viewsByKey, and the class comment says they are only ever added to. onDetachedFromWindow does nothing beyond calling super. Every view ever loaded under a key therefore stays in viewsByKey, together with its Context, which is usually the Activity, and its player. setup() then walks over dead views. The obvious fix is to stop and unregister in onDetachedFromWindow. Detach also fires when a RecyclerView or list scrolls a view away or the content view is swapped, though, and that view can come back and be asked to play again. So I skip cleanup only when the context is an Activity that is neither finishing nor destroyed, and clean up otherwise. A non-Activity context falls through to cleanup, which is probably the right default. The cleanup calls stop(), removes this view from the key's list, and drops the key once the list is empty. Saved positions stay, because other views under the same key still share them. The class comment needs updating to match.

A test should build a real Activity, load and attach a view, pause it, and swap the content view away and back. It then checks that setup(301L) plays again. It finishes and destroys the Activity and asserts that viewsByKey has no entry for the key and the player is not in a playback state.